The notification screen talks to the support fragment manager through terse, unexplained names: a class called `k`, types under `b.m.a`, and methods like `a()`, `b()`, `c()`, `d()` and `f()`, plus fields `h`, `i`, `j` and `p_2`. Nobody can tell at a glance which call counts the back stack or which one commits a transaction. I want this screen, and the tests that inspect its panels, to use the standard AndroidX fragment names instead. Navigation and back handling should behave exactly as they do now. The point is to make the panel-switching code readable and safe to maintain.

Today the screen does three things with the fragment manager. In setup, it casts the support manager to `k`, creates the `p_2` list if it is null, and appends `backStackListener` to it. In the panel switch, it looks up a fragment by the panel's name with `b(...)`, builds a `b.m.a.a_2` transaction over the manager, and adds the fragment to `R.id.MAIN_FPanel` with `f(...)` and op code 2. It then checks `i`, sets `h` to true and `j` to null, and calls `d()`. The back-stack listener implements `a()`, reads the entry count with `c()`, and fetches the shown fragment with `a(R.id.MAIN_FPanel)`. `onBackPressed` also uses `c()` for its log line.

None of this is wrong in what it does. The problem is that the names say nothing. From the way they are used, `c()` is the back-stack entry count, `b(String)` is find-by-tag, and `a(int)` is find-by-id. `p_2` is the list of back-stack change listeners. On the transaction, `i` is the allow-add-to-back-stack flag, `h` is add-to-back-stack, `j` is the entry name, `f` is the add operation and `d()` is commit. I plan to map each one to its AndroidX name: `FragmentManagerImpl`, `FragmentManager`, `BackStackRecord`, `FragmentTransaction`, `OnBackStackChangedListener.onBackStackChanged`, `getBackStackEntryCount`, `findFragmentByTag`, `findFragmentById`, `doAddOp`, `mAllowAddToBackStack`, `mAddToBackStack`, `mName`, `mBackStackChangeListeners` and `commit`.

The code hints at a bigger cleanup. I could register the listener through the public add-listener call, and use replace or add-to-back-stack on the transaction instead of setting fields directly. I am holding back on purpose. Those calls might differ subtly, for example in the state checks they run or in how the listener list is set up. I want this step to be a pure rename that cannot change navigation. So I keep the same structure: the lazy null check on the listener list, the explicit allow-flag check that throws the same `IllegalStateException` message, and op code 2 passed to `doAddOp`. Moving to the higher-level calls can be a separate change.

Typing the transaction as `FragmentTransaction` while building a `BackStackRecord` means `doAddOp` and the `m...` fields must be reachable through that type from this class. That needs checking against the fragment library the project actually builds with. I am leaving unrelated terse names alone: `b.e.c_2`, and `drawerLayout.n(8388611)` in `onBackPressed`, which is outside the fragment work. The `b.m.a.k` import goes away and the AndroidX imports come in. Anything else in the project that still refers to `b.m.a` types probably needs a look too.

There are edge cases to preserve. The listener returns early when the back-stack count is 0. The manager is cast to the implementation class, and that cast has to keep succeeding. An existing fragment tagged with the panel name is reused rather than created again. The test helpers that read the panel container must switch to `findFragmentById` as well, both in the navigation assertions and in the startup check for `HomeFragment`.

The tests should pin down behaviour, not names. After each panel switch, `currentPanel` should match the fragment in `MAIN_FPanel`, and only the other panels' menu items should be visible. Pressing back should pop to the previous panel, with the listener restoring `currentPanel` and the menu. At startup the container should hold `HomeFragment` and show the expected labels. If all of these pass unchanged, the renaming has preserved behaviour.